Presenters handle failed network requests in a callback named `onUploadResult`. The name suggests a successful upload result, but every implementation treats it as a failure handler for any request. The callback should carry a name that says it reports a failed request. That keeps presenter code readable and stops developers from misusing it.

In this presenter, `onUploadResult(String tag, String message)` is a failure path. It matches the tag against "api/v2/supervise/list", and the comment on `loadDispatch` explains that `waitRefresh` is stored so a failure can be reported as a refresh failure or a load-more failure. The sibling presenters use it the same way: they show error views, call refresh-fail or load-more-fail callbacks, or re-enable an OTP button. "Upload result" describes none of this. I am renaming it to `onRequestFailed` rather than adding a second callback and leaving the old one in place. Two callbacks would let presenters hook into either one and split the behaviour.

The rename changes nothing else. The signature stays the same, and so does the tag routing: flag 1 goes to the waiting list and flag 2 to the done list. The `loadDispatch` comment also has to use the new name. The method is overridden, so the base presenter declaration and the code that invokes it probably need the same rename, otherwise `@Override` breaks compilation. The wider codebase still needs a check for any remaining callers or overrides. A test should confirm that a failure tagged "api/v2/supervise/list" still reaches the right list's fail callback through the renamed method.